The event that subscribers receive when the app switches between day and night themes is called PageEvent2. That name gives no hint of what it means, so it is hard to tell why views, the wallpaper, map sync and visualizers react to it. It should be renamed to describe the day/night change, so the code that depends on it is easier to read and maintain.

Right now SingleLrcView has a sticky, main-thread subscriber for PageEvent2. It rereads ThemeUtils.isDarkMode() and picks the dark or light current-text color from currentInfo. Other subscribers do the same kind of thing. LrcView reapplies its lrc info, WallpaperController refreshes, MainEventHandler syncs the map's day/night mode, and NetworkView and BaseVisualizer redraw. So in practice this event means "the theme changed." The opaque name invites misuse, and it hides how closely these classes are coupled. I'll rename the type to DayNightEvent and leave its delivery semantics alone: every sticky flag and thread mode stays as it is.

This is a mechanical rename, but EventBus dispatches on the parameter's class. Any poster or subscriber left on the old type would silently stop matching. So every post and postSticky site, plus every subscriber, has to move together, including files I'm not editing here. Comments that name the event, as in LTextView and TirePressureView, should be updated too. I'm keeping the local parameter names such as pageEvent and pageEvent2 for now. A test should check that posting a sticky DayNightEvent still recolors SingleLrcView for both dark and light mode.